The JSON serialize hook routes values of the unclearly named type `gn.s_2` to the original serializer. Storage code should name a standard pair type there instead, so that pair values are handled on the same path and the hook stays readable and maintainable.

Today `JsonSerializeHook` picks a Json instance by type in both encode and decode. `s_2::class.java`, `HashMap`, `HashSet` and `ArrayList` go to the branch meant for objects registered with the original serialization. Every other type presumably goes through `serializer(type)`. `s_2` comes from the `gn` package through an import, and its name says nothing. The sibling `MmkvSerializer` checks the same `gn.s_2` in its own type lists. I am replacing that type with Kotlin's `Pair` in both places so the two serializers agree. I am also dropping the `gn.s_2` import.

Encode and decode must list exactly the same types, because stored bytes have to decode back. So I change both `when` branches together, and I don't special-case `Pair` in only one of them. `MmkvSerializer` also gets the generic `<T>` signatures and a nullable encode result. This probably follows a change to `Serializer2`, so other implementers still need a look. A test should round-trip a `Pair` through encode and then decode in both serializers. It should also confirm that a type not in the list still takes the JSON route.